Snapshot video recordings of the GL preview come out with the wrong timing against the rest of the app. The preview hands its frame timestamps on the elapsed-realtime clock, but the recorder measures its start on a different monotonic clock. The start time the full recorder reports to the engine has the same mismatch, so frame times and the reported recording start cannot be compared or subtracted reliably. Both recorders should use one clock that matches the preview. Leftover debug printing to stdout in the recording, device-audio and latency-calibration paths should also go, since it floods the logs.

Right now SnapshotVideoRecorder sets startNanos from System.nanoTime() when it starts, right before it sets recording and spawns the drain thread. The frames it redraws into the encoder's input surface carry timestamps from the preview, and those are on the elapsed-realtime clock. The two clocks share a rate but not an origin, and elapsed realtime also keeps counting through deep sleep. So any offset computed as a frame time minus startNanos is meaningless. Full2VideoRecorder has the same problem: it already keeps startTime as SystemClock.elapsedRealtime(), but it passes System.nanoTime() to engine.onVideoRecordingStart.

The fix is to put everything on the clock the preview already uses. I switch startNanos to SystemClock.elapsedRealtimeNanos() and report the same clock from Full2VideoRecorder. The other option, converting each incoming frame timestamp to nanoTime, would mean estimating an offset between the clocks that drifts across sleep. Matching the producer's clock avoids that. I'll also reword the class doc so it says frame timestamps are elapsed-realtime and that the recording starts at the time reported to the engine. Other places that compare against the reported start time probably assume nanoTime, so I still need to check them.

While I'm in here I'll drop the DBGF and DBGD println calls in feedAudio and in the drain loop. I'll do the same for the matching debug prints in DeviceControllerImpl, LatencyCalibrator and the SDK test. None of them change behaviour. A test should pin down that the start reported to the engine and the recorder's start time both fall inside an elapsedRealtimeNanos window taken around the start call, and that frames with preview timestamps produce non-negative presentation offsets.